The even-day results bundle names its reaction counters inconsistently, as in reaction1missed, reaction2incorrect and reaction3correct. The rest of the Kotlin code uses camelCase. Callers should read and write these counters under consistently camelCased names, so code that maps results stays readable and uniform.

ResultsBundleEven declares reaction1missed, reaction2missed, reaction2correct, reaction2incorrect and the matching reaction3 fields in lowercase-after-digit form. Its sibling fields, such as reaction1Timings, are camelCased. I am renaming all seven to reaction1Missed, reaction2Missed, reaction2Correct, reaction2Incorrect, reaction3Missed, reaction3Correct and reaction3Incorrect. Keeping the old names as aliases would only keep the inconsistency around.

Because these are constructor properties, every use breaks at compile time. That gives a reliable list of what must follow. AppPsyFaceRepository reads reaction1missed, reaction2missed and reaction2incorrect when it builds the DataBundle values. TestFlowResultsController passes all seven as named arguments. ReactionJobTest asserts on them.

The renames change no behaviour. The early count based on EARLY_THRESHOLD and invalid = 0 for stage one stay as they are. One thing still needs a look: whether any serialization, persistence or JSON mapping depends on the property names. If it does, stored or transmitted keys would change. The existing ReactionJobTest assertions, with only the names updated, are enough to pin down that the values are unchanged.